The SCO-state query on DeviceAudioInfo is named isBluetoothScoOn2, and the trailing "2" is unclear. It suggests a second variant that readers go looking for. I want it to have a plain, self-explanatory name, and the diagnose screen should keep reporting the same thing.

Today DeviceAudioInfo exposes isBluetoothScoOn2. Its comment says it queries the SCO state but always reports false, because the query result is discarded. The diagnose report in DiagnoseFragment calls it to print the "OverruleVolumeControl" line under PHONE DEFAULT SETTINGS as "1" or "0". The numeric suffix tells a reader nothing. I am renaming the method to isBluetoothScoOn rather than keeping the old name as an alias. An alias would leave two names for one query. This is a pure rename, so behaviour does not change. The always-false result is a separate problem that still needs its own look.

The call in DiagnoseFragment has to switch to the new name. I also need to search the project for every other caller of isBluetoothScoOn2, since any I miss will break the build. I should check that DeviceAudioInfo has no existing method with the new name and the same signature, which would clash. A test should confirm that the project compiles and that the diagnose text still contains the OverruleVolumeControl line with the same value as before.